When another module hands the mine module an updated user through its router service, nothing verifies that the change reaches the user. The stored user, the global name and tourist state, and the mine tab's username and login button must all reflect the new user. A regression here would leave the tab showing stale account information.

The mine tab tests so far cover how the tab renders and how it navigates to SystemSettingFragment. Nothing covers the path where another module calls updateUser on the IMineService found through KueRouter at "/mine/service". That service is how other modules tell the mine module about profile or membership changes. So the flow worth checking is: the user is persisted, Constants.USER_NAME and Constants.IS_TOURIST are refreshed, and an already open MineFragment updates itself. I'd drive it through the router rather than calling the service implementation directly, because that exercises the real registration a caller would use.

The test starts as a tourist, opens "/module_mine/index", and copies onlineUser() with a new user_name and member = 1. It then sends that user through the service. The update is probably asynchronous, so I use waitFor instead of asserting right away. First I wait until the stored user has the new name. Next I check that the constants match and that IS_TOURIST is false. Last I wait for txt_username on the current MineFragment to show the new name, and check that btn_login is GONE.